Two room flows misbehave. In the map picker, tapping a map cell never leaves it selected, so tapping it again does not choose that map; the column under the finger also ignores where the grid actually sits. Accepting an invite to a room above my level shows the level warning but joins anyway. I want tapping a map to work and the level warning to stop the join, with room tests that hold both in place.

In ItemGridScreen's tap handling, the column is computed as (pointerX - 10) / 90, which ignores gridX. The final check sets selectedIndex to -1 whenever it is at least 0, so every tap clears the selection and the second tap can never match it. The choose path also tests selectedIndex + offset against -1 rather than selectedIndex itself. The fix measures columns around gridX, takes the nearest column and caps it at columns - 1, clears the selection only past itemTotal, and tests selectedIndex alone. Dragging also moves the wrong way, so scrollTarget should subtract the drag distance rather than add it. CheckLevelAction currently shows the warning as a waiting notice and then sends the join; it should show the warning as a message and return.

The room test should wait until scrollY equals scrollTarget, so the cell position it computes is stable. Then it taps the third map twice, 35 px right of its column centre. That point is near the cell's right edge, where the old formula that ignored gridX would likely pick the wrong cell. The test expects "Bản đồ: Băng giá." and mapId 2. For the invite, it sets requiredLevel one above my level and accepts. It should find the level warning text, then after FIRE no dialog is open and I am not in the Battle screen. A normal invite follows to show that joining still works.